UserRepository has eight methods that each turn a caught UserExceptionUtil.UserException into a failed Observable. Each one uses its own single-purpose error class, such as RequestErrorCallable, ApiErrorCallable, LoginErrorCallable, ErrorResultCallable and ErrorResultCallable2. These classes probably all do the same thing. The shared ErrorCallable is generic and returns its exception through an unchecked cast. Each of these methods should report the original UserException through one properly typed helper, so that error behaviour is the same everywhere and the duplicate classes can go.

Every guarded method in UserRepository follows the same pattern. It builds a request, subscribes on Schedulers.io(), observes on the main thread and maps the result. If UserExceptionUtil.UserException is thrown while the call is being set up, it sets result to Observable.error(...) and passes a freshly constructed callable that wraps the exception. The callable class differs in each method, and the names (RequestErrorCallable, UserInfoErrorCallable, ErrorResultCallable2 and the rest) say nothing about any real difference. As far as I can tell they each just hand back the stored exception. That is eight copies of one idea, and reviewers cannot tell whether any of them behaves differently.

The existing ErrorCallable already wraps a UserException, so I want to reuse it rather than keep the family of classes. Its current shape is a problem, though. It is generic over V, and call() returns the exception as (V), an unchecked cast. The compiler cannot check that V is a Throwable, and the result only works because Observable.error happens to infer a throwable type. I will make ErrorCallable implement Callable<UserExceptionUtil.UserException> directly, with a typed call() marked @Override. UserException must be a Throwable, since it is the type caught in these catch blocks, so it fits Observable.error's callable parameter without any cast. A non-generic class is simpler than keeping the type parameter and bounding it, because nobody needs a different V.

Semantics should stay as they are. call() still returns the exception rather than throwing it, and Observable.error emits whatever the callable returns when an observer subscribes. Every subscriber to the same failed Observable receives the same UserException instance, as before. Once all eight sites use ErrorCallable, the old per-method classes should have no callers in this file. I still need to search the project for other uses before deleting them. I also need to check any other caller that relied on the generic form of ErrorCallable, such as ErrorCallable<Something>, since that will stop compiling.

A test should make each guarded UserRepository method raise UserException during setup, then subscribe and assert that onError receives the very same exception instance. It should also check that no ClassCastException appears and that onNext is never called. A small unit test of ErrorCallable should pin that call() returns the constructor argument and does not throw it.